The rewarded-video activity still calls Kotlin runtime null-check helpers through a short, unclear alias class, `o`, with methods `j` and `b`. Other parts of the project now call the Kotlin runtime intrinsics by their real names, so this file reads differently from its neighbours. Reviewers cannot easily tell which check each call performs. The file should use the same readable Kotlin intrinsics as the rest of the code. Behaviour must not change: the same null failure in onCreate, and the same view checks when showing the ad or reporting a load failure.

Right now the activity imports `o` from a short package path and calls it in three places. In onCreate, when `rewardedAd` is null, it calls `o.j()` and then `throw null`, so a missing ad ends onCreate with an exception. In `y0` and in the load-failure handler, it calls `o.b(view, name)` on the progress bar and the tip text view before touching them. Judging by how they are used, `j` is the "throw a null pointer exception" helper and `b` is the "check this expression is not null" helper. The name `o` says none of that.

Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll use `Intrinsics.throwNpe()` for the null ad and `Intrinsics.checkExpressionValueIsNotNull` for the two view lookups in each method. I'll keep the explicit `throw null` after `throwNpe()`. The compiler still needs it to see that the branch ends, and the comment explains that later code relies on `rewardedVideoAd` being non-null. I'll keep the string labels exactly as they are, "WatchVideo_progressBar" and "WatchVideo_tvLoadTip", so any failure message names the same view. Some sibling files use `checkNotNullExpressionValue` rather than `checkExpressionValueIsNotNull`. I'll use the latter here, since it probably matches what `b` did in this file. Whether the two can be swapped depends on the Kotlin stdlib version, so that still needs a look. The `o` import goes away entirely, and I need to confirm nothing else in the file uses it.

A test should check three things. onCreate still fails when no rewarded ad can be obtained. `y0` hides the spinner and tip (visibility 8) before showing the ad. The failure path hides the spinner and sets the tip text to the `video_load_fail` string.